The fuel-saving screen's layout has a background image view, but its data binding class offers no field for it. Code that wants to change or hide that background has to look it up by id by hand. The background should be reachable from the binding like the screen's other views, such as the pump image and the OK button.

FragmentFuelSavingBinding is the abstract binding for the fuel-saving fragment. It holds final fields for the board container, the center guideline, the container layout, the title and message texts, the OK button, the pump image and the word board. All of these are set through one long constructor. The background image has no field there, so the binding cannot expose it. I am adding a final SvImageView field, fuelSaveBg, with a constructor parameter at the end of the list, and assigning it with the rest. Putting the parameter last keeps the existing argument order intact for the subclass.

The subclass in FragmentFuelSavingBindingImpl also has to change. It passes bindings[8] as the new argument, raises the mapBindings view count from 8 to 9, and registers R.id.fuelSaveBg at slot 8 in sViewsWithIds. I leave the new field without @NonNull because the Impl casts to a nullable SvImageView. If the id is missing from some layout variant, the field is null. A test should inflate the layout and check that fuelSaveBg is the expected view. It should also check that the other fields still map to their old slots.